NotificationsActivity types its "mark all notifications as seen" call with an unclear type, f0_2, imported from e5. That makes the screen hard to read and maintain. The call's body type should be plainly OkHttp's ResponseBody, matching the other network callers, and behaviour should stay the same.

When NotificationsActivity opens, it fires allSeen() on the app service and enqueues a Retrofit Callback typed on f0_2 from e5. Both onResponse and onFailure are empty, so the body is never read. The type name tells a reader nothing, and it clashes with how the rest of the networking should read. MainActivity's getUnseenCount() callback uses the same type. I'm switching that one to okhttp3.ResponseBody too, so both screens agree.

I'm swapping the import and the four generic parameters to ResponseBody. This only compiles if the allSeen() declaration in the app service interface returns Call<ResponseBody>, so that interface needs the same change, which I still need to check. Nothing runtime-visible should change: the callbacks stay empty and the call is still fire-and-forget. A test should pin down that opening the screen still sends allSeen() and that a failure is silently ignored.